The private handler in UserListLayout that runs when a user-list request fails has a name that suggests a general result handler. It is only ever called from failure paths: a network error, or a null or unsuccessful ApiResult. Please rename it so the name says it handles a failed load. This keeps readers from sending successful results through it. Behaviour must not change.

Right now onResultReceived(@Nullable ApiResult) has two callers. One is onError, which passes null. The other is the success callback when apiResult is null or isResultState() is false. Good data goes to onListReceived instead. Inside, the method checks whether the resultCode is "200" and if so starts LoginByVerificationCodeActivity. Per its javadoc, it then shows the server's message and either closes the active indicator as failed or, on first load, shows the empty state. So it is really a failure handler, and "onResultReceived" sits next to onListReceived in a way that invites misuse. I'll call it onLoadFailed. That pairs clearly with onListReceived and matches what the doc comment already says. I'm not splitting the method or changing its signature, because the null and non-null cases share the same fallback.

Since the method is private, the only things to update are its two call sites and the javadoc on followUser, which refers to it by name for the "200" login rule. Nothing else should need editing. No behaviour changes, so the existing expectations are what a test should pin: on error or a failed result, the login redirect for "200" and the failed-indicator or empty-state handling still happen.